In the sent-gifts list, pulling to refresh resets the page counter before the request returns. If that refresh fails, the next load-more fetches the first page again and shows duplicates. A failed refresh should leave paging where it was.

Right now onRefresh sets index to 0, clears isLoadMoreData and sets isRefresh, and getData then queries "Send" with whatever index holds. The comment says the fresh result is what moves index to 1. So index is reset before any data arrives. If the refresh request errors or returns nothing, index stays at 0, and a later load-more asks for page 0 again instead of the page after the ones already shown.

I'll stop touching index in onRefresh. Instead, getData picks the page at call time: 0 when isRefresh is set, otherwise index. That way only a successful result moves index, and the paging state survives a failed refresh. This depends on isRefresh being cleared once a refresh finishes, including on error. Otherwise every later load-more would keep requesting page 0, so that handling still needs a look.

A test should pin down three things. A refresh still requests page 0. A failed refresh followed by load-more requests the previous next index. A successful refresh leaves index at 1.